Several API-level checks in the phone info reader compare the SDK version against bare numbers, 29 and 23. A reader has to translate each number into a platform release in their head. The checks should name the release they mean, so the gates read clearly and are easy to review, while behaving exactly as they do now.

In callStringTransaction there are two gates. If Build.VERSION.SDK_INT is 29 or higher, it returns an empty string and never touches the binder. Otherwise it builds the Parcel, and when SDK_INT is 23 or higher it writes the caller's package name after the interface token. The literals are correct, but nothing in the code says which release they stand for. I'll switch them to Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants have the same values, so each comparison keeps its >= bound and behaves identically. The comments that give the API numbers can stay, since they still describe the behaviour.

The same cleanup belongs in the vibrate helpers, whose 26 becomes VERSION_CODES.O, and in the permission callback, whose -1 becomes PackageManager.PERMISSION_DENIED. Other bare SDK comparisons in the project probably deserve a look too. This is a pure rename of literals, so there is nothing new for a test to pin down. Existing behaviour at the boundaries should hold: API 28 still makes the call, API 29 returns empty, and API 22 and 23 differ only in whether the package name is written.